The impression tracking in PurchaseGiftVMImpl goes through `t.j`, an accessor imported from `kotlin.jvm.internal` whose meaning is unclear, and it uses a generic tracking-event call. Impressions should go through the shared `ResourceHelper.logger` tracking provider as a proper impression, matching the other tracked views.

Today the view model skips null data and data that is already tracked. Otherwise it calls `executeTrackingEvent` on the tracking provider reached through `t.j`, then sets `isTracked` so each data object is counted once, however often its source re-emits. Reaching the provider through an unclear `kotlin.jvm.internal` symbol is fragile. It also sends the impression as a generic event rather than as an impression. The same sweep moves other snippets and view models to `com.zomato.crystal.data.ResourceHelper.logger`'s `trackingProvider` and `trackImpression`, so I use that route here too and drop the `kotlin.jvm.internal.t` import.

The null-safe chain stays. If the logger or provider is absent, nothing is sent but `isTracked` is still set, the same as now. A test should check three things. The same data emitted twice gives exactly one `trackImpression` call. Null data gives none. Data already marked tracked gives none.